The ScreensTest helpers can only return the first view of a given type under a view hierarchy. Tests that need to check several views of the same kind on an ad screen, such as every text or image view, have no easy way to get all of them. A helper is wanted that returns every match in order.

Today ScreensTest has `find(view, type)` and `pager(view)`, which return a single view of a class. Other tests, such as the new wall and open-screen tests, reuse these static helpers on decor views and adapter rows. Some assertions will need every match, for example all TextViews in a row or on a dialog. Calling `find` repeatedly cannot do this, because it always returns the same first hit.

I'll add a generic `all(View, Class<T>)` beside `find`. It walks the tree depth-first in child order and checks the view itself before its children, so the list order matches `find`'s notion of "first". It uses `isInstance` and `cast`, so subclasses count as matches. A plain view that is not a ViewGroup gives a list of zero or one element. The method needs `ArrayList` and `List` imports. Any test that relies on the ordering should pin it down, for instance by asserting that `all(...).get(0)` is the same view `find` returns.